On the e-commerce home screen, the lists that hold each section's data are named after the wrong sections. Top banners go into `categories`, categories go into `banners`, trending goes into `latestProducts`, and so on. Readers easily pick the wrong list. Each list should be named for the data it holds.

Right now `TopBannersCallback` clears `home.categories`, refills it with the banner items and hands it to `BannerSliderAdapter` for `slider1`. `TopCategoriesCallback` does the reverse with `home.banners`. The other callbacks follow the same mismatched pattern: `SuggestCallback` uses `recommended`, `LatestDealCallback` uses `discounts`, `LargeSliderCallback` uses `suggestions`, `TrendingCallback` uses `latestProducts` and `RecommendedCallback` uses `courses`. The names probably reflect an earlier screen layout. Nothing misbehaves yet, but a change to "banners" would touch categories.

I'm renaming each field to match its section: `topBanners`, `topCategories`, `suggestedItems`, `latestDeals`, `largeSliderItems`, `trendingItems` and `recommendedItems`. I'm not swapping the existing names between callbacks, because several old names don't describe their section at all. The fields on `EcommerceHome` themselves change too, and any other readers of them still need a look. The doc comments that name the fields need updating as well. The behaviour stays as it is, including the clear-then-addAll order, the empty-list guards and the adapter being rebuilt inside the banner loop. A test should check that each callback fills its own newly named list and sets the same adapter as before.